The frame stack's public methods are named `a_2`, `b` and `a`, so calls like `e.a().a_2(screen)` read as noise and are easy to confuse. Give them the names callers will use, `push`, `remove` and `removeAll`, so that code and tests say what they do.

FrameStack exposes three operations under opaque names. `a_2` pushes a frame and shows it, moving it to the top if it is already on the stack. `b` removes a frame and destroys it, showing the one below again if it was on top, and ignoring frames not on the stack. `a` removes and destroys every frame, top first. The Javadoc already explains each one, but callers only see `e.a().a()`, `e.a().b(x)` and `e.a().a_2(x)`, which are hard to tell apart. A plain rename to `push`, `remove` and `removeAll` matches those comments. Bodies and semantics stay untouched, including the null check in push and the synchronized blocks.

Every caller has to move with it. That includes the screen-switch tasks, CategoriesAction, and tests such as ActionTest, ScreenLoaderTest, WidgetsTest and AppTest. They also move from `e` to `Kuix.getFrameStack()`, and comments that mention "calls on e" need rewording. ActionTest's ordering assertion, "[destroy popup, resume list, destroy home]", should still pass unchanged. It checks that removing a frame twice is a no-op.